The shop tab's inner list adapter is still called ExampleAdapter, a placeholder name that says nothing about what it shows. The discount fragment has a class with the same name, and other adapters keep "dummy model" field names. Give these adapters and fields names that say what they hold, so readers can tell them apart and the code is easier to maintain.

TabShopFragment has a private inner class, ExampleAdapter, that extends AnimatedExpandableListView.AnimatedExpandableListAdapter and shows the shop's GroupItem list in the expandable list view. The fragment keeps it in the adapter field and builds it with getActivity() before calling setData(items). Behaviour is fine; the problem is only the name. DiscountedFragment declares its own private ExampleAdapter, so searching or reading a stack trace does not show which list is meant. I'll call this one ServicesAdapter, since the shop tab lists services, and the discount one DealsAdapter.

Because the class is private to the fragment, only three places in this file use the name: the field type, the instantiation, and the class declaration with its constructor. Nothing outside the file can refer to it, so it is probably safe to rename it without touching other files for this class. I could pull both adapters out into a shared top-level class, but they probably bind rows differently, and that would be a refactor, not a rename. The same cleanup renames the mDummyModelList fields in CommentsAdapter and MyBookingAdapter. No new test is needed. A build and a quick check that the shop list still expands and keeps its checked items is enough.